On the trip map, tapping the green start-flag route summary marker opens an info window that shows a meaningless position line such as "0.0,0.0". A route summary has no single position. It should show the object and its other details without that line. Stop markers should keep showing their coordinates.

Today the info window adapter builds its view from the InfoWindowData tag. It adds the object in bold, then the event name, then the position, altitude, angle, speed and so on, and addLine appears to skip only empty details. The route summary marker carries value 1 and has no real position, but its position field probably holds a zero placeholder rather than an empty string. So the window prints "0.0,0.0" under the truck name. I gate the position line on data.getValue() != 1 and leave every other line as it is. I do this instead of changing what the caller stores, because that field may serve other uses. I also update the class comment so the special case is recorded.

The test should tap the green-flag marker and check two things: the window contains "Truck Paris 1", and it does not contain "0.0,0.0". It should also tap a stop marker and check that it still shows coordinates with two decimals. That guards against hiding the position for every marker.